When the deferred action runs on a floating subscription banner, it reaches into the banner's dismiss listener and casts it to a specific listener and behaviour type. Any other listener type makes it crash. It should hide the banner through its dismiss listener, whatever that listener is.

Right now, for a FloatingSubscriptionBanner, DeferredAction takes the banner's dismissListener and casts it to DismissListener. It then casts that listener's behaviour to FloatingSubscriptionBannerBehaviour and sets the behaviour's view model visibility to ComponentVisibility.Hidden. The comment already admits the casts throw if either type differs. That ties the action to one wiring of the banner. It also duplicates hiding logic the listener itself presumably owns.

The simpler path is to invoke the dismiss listener and let it do the hiding. Keeping the null-safe call preserves the current behaviour when no listener is set: nothing happens. It also lets me drop the imports of DismissListener, ComponentVisibility and FloatingSubscriptionBannerBehaviour from this file. I still need to confirm that dismissListener is a function type that can be invoked, and that every listener assigned to it actually hides the banner. A test should check that a banner with an arbitrary listener gets that listener called, and that a banner with a null listener is a no-op without throwing.